After a user logs out and then logs back in as the same member, the push client id is not bound to them again. They stop getting push notifications until something forces a new registration. Logging back in should re-bind the client id just as the first login did.

PushTraceManager keeps a `registered` body: the last tokens and member it registered with the server. It skips sending the same body again until cleanCR forgets it. On logout, unbindClientId posts to /push/unbind_cid, and its success path only posts the callback. So `registered` still holds the old registration after the server has dropped the binding. When the same member logs in again with the same client id and tokens, the body matches, the register call is skipped, and the server never learns about the member. The fix is to clear `registered` in the success handler of the unbind request. I'd rather do that than clear it at logout time, because the memory then tracks what the server actually holds. If the unbind fails, the binding probably still exists, so the error path leaves `registered` alone. I'll update the KDoc to say that unbinding also forgets the registration.

For the test, logoutUnbindsTheClientIdThenClearsTheAccount should log in through engine:login rather than setting AppInfo directly, so the login path is exercised. After logout it should log in again with the same mid and token and call push:register. Then it runs the push thread and waits until cid-42 is bound to member 42 again.